ConfigLoadCallback keeps its owning ChecksumStore in a field named `this$0`, and the constructor parameter is called `settingsManager` even though its type is ChecksumStore. Both names hide what the reference is for. The field and parameter should have clear names that match their type, so the class reads plainly and is easy to maintain.

Right now the callback stores the ChecksumStore it receives in a field called `this$0`, which tells a reader nothing. The constructor argument is named `settingsManager`, which suggests a different kind of object. The field is used in two places: getConfig reads `seenTimes` from it and serializes it with toJson, and the load path replaces `seenTimes` with the result of IdMappingStore.fromJson. I'll name the field and the parameter `store` and update both uses. Behavior doesn't change. The field stays final and package-private, and the strings table and its static initializer stay as they are. I'm not reading or changing that table.

Since the field isn't private, other classes in the package might read `this$0` directly. Before renaming I should search for such references and update them, or the build will break. No new behavior needs a test. The useful checks are that everything compiles, and that saving and loading seen times still round-trips through the same ChecksumStore instance.